The lifecycle listener manager keeps its registered load targets typed as `hu3`, an unclear local name. Nearby code, such as the picture request listener and the bitmap loader, now works with Glide's own `Target`, `DataSource` and `GlideException` types. The manager should hold and dispatch lifecycle callbacks to Glide `Target` instances, so that callers can register the same objects they already use, without mismatched or duplicate types.

Right now `LifecycleListenerManager` stores listeners in a set backed by a `WeakHashMap`, so duplicate adds are ignored and entries can be collected. It exposes `addListener` and `removeListener` and forwards `a()`, `i()` and `onDestroy()` to every entry. Each forward goes through a snapshot taken by `za4.k`, so a listener that unregisters itself during dispatch does not disturb the loop. All of that is keyed to `hu3`. The request listeners are moving to `com.bumptech.glide.request.target.Target`, so the manager has to accept that type too, or callers would need a cast or a wrapper. I will swap the element type and the method parameters to `Target` and add the import, and I will not add an adapter. An adapter would double the objects and break the weak-reference identity that the set relies on.

I am only changing the type. The set semantics, clear, the snapshot copy and the unordered dispatch all stay as they are. I still need to check that Glide's `Target` actually declares `a()`, `i()` and `onDestroy()` under the names called here. I also need to check that every caller of `addListener` now passes a `Target`. A test should register a target twice and confirm it receives one callback per event. It should also confirm that removal during dispatch does not throw.